The device-info builder in DeviceManagementActivator reads everything through single-letter accessors on the dinggov DeviceInfo and DeviceUtil helpers. Nobody can tell from the call site what each one returns, and the calls need to line up with the helpers' descriptive API. The model and manufacturer should come straight from the platform. The reported DeviceInfo must keep its meaning: the same "manufacturer_model" device name, the same Android/Harmony OS type and version, and the same four device types (android, harmony, tablet_android, tablet_harmony).

Today getDeviceInfo gets its helper through DeviceInfo.a(). It takes deviceId from f() and deviceModel from c(). deviceName joins h() and c() with an underscore, and osVersion comes from i(). The Harmony override is gated on DeviceUtil.i(), with the version taken from DeviceUtil.j(). The tablet check is DeviceUtil.a(context). What each of these returns is unclear, and I can only infer it from how they are combined. The comments explaining the override order also cite DeviceUtil.i(), so they are just as opaque. I want each call to say what it fetches: getInstance, getDeviceId, getOsVersion, isHarmonyOS, getHarmonyVersion and isTablet. The helpers probably expose these names now, and I still need to confirm that against the library.

For the model and manufacturer, I'll read Build.MODEL and Build.MANUFACTURER directly rather than look for named getters on the helper. They are plain platform constants, and c() and h() were probably just passing them through. That means importing android.os.Build. The device name stays manufacturer + "_" + model, and equipmentManufacturer becomes Build.MANUFACTURER. If the helper ever formatted those values differently, the reported strings would shift, so that is worth checking.

The override order stays as it is. The Android defaults are set first. Harmony then replaces osType, osVersion and deviceType. Finally the tablet branch sets tablet_android, and within that branch it re-checks Harmony and sets tablet_harmony. I'll update the two comments to name isHarmonyOS so they still describe the code. A test should cover all four combinations of Harmony and tablet and assert deviceType for each. It should check that osVersion is the Harmony version only when isHarmonyOS is true, and that osType stays "Android" otherwise. It should also assert that deviceName is exactly manufacturer_model from Build and that equipmentManufacturer matches Build.MANUFACTURER.